The public static factory on Color that turns a colour string ("blue", "rgb(1, 0.5, 0)", "gray(0.25)", "cmyk(0, 0.2, 0, 1)") into a Color is called `a`. That name tells callers nothing and makes call sites like `Color.a("blue")` hard to read. The method should be renamed to `parse` so the API says what it does. Every caller needs to move to the new name.

Today Color exposes a static method named `a(String)`. It trims the input, builds a ColorParser over its characters and, if the string contains '(', checks for rgb and the other colour functions. Otherwise it treats the input as a colour name. The behaviour is fine, but the name is unclear, and every call site reads as noise. The javadoc already says "Gets the colour a string names", so `parse` fits the existing behaviour without any change to it. I am not keeping a deprecated `a` alias beside it. The single-letter name is probably not something outside users depend on, and a clean rename is simpler. If the library is published, that choice needs a second look.

Because this is a rename of a public static method, every caller breaks at compile time until it is updated. That includes the fallback in LineLayout, after its '#' hex branch; the many `com.dravomex.dynamicpdf.Color.a("blue")` uses in the Android activity; and DocumentTest. In the tests I switch the label construction and the four assertions to `parse`. Those assertions cover a named colour, rgb, gray and cmyk, with the same expected RgbColor, Grayscale and CmykColor values. Keeping those values unchanged confirms the rename changes no parsing results.